The warn command's usage hints tell players to type "/warn <player> <reason>". The command players actually have to type is "/swarn". Anyone who follows the hint after leaving out the player or the reason ends up at the wrong command. Both usage messages should show "/swarn <player> <reason>" so the help text matches the real command.

In the command handler of the JavaPlugin subclass Main, there are two early exits. When args.length is 0, it sends "Please specify a player!". When args.length is 1, it sends "Please Specify a reason!". Each of these is followed by a usage line reading "Usage: /warn <player> <reason>", and then the handler returns true. The real command name is probably "swarn", registered elsewhere, perhaps in plugin.yml, to avoid clashing with other plugins' /warn. So the hint sends users to the wrong command. I'm only changing the literal "/warn" to "/swarn" in both usage strings. The "[Warn System]" prefix and the color formatting stay as they are. I'm not building the usage text from the command label. The label could be an alias, and that would be a larger change than this text fix needs.

I still need to check how the command is registered and whether it has aliases, to confirm "swarn" is the right name. I also want to check for other "/warn" mentions, such as further messages later in this file or a usage field in plugin.yml. A test should run the command with zero arguments and with one argument, and check that each second message contains "/swarn <player> <reason>".